The server info detail screen hands its layout guidelines to its base detail binding in the wrong order. Each guideline field then refers to a different guideline than its name suggests, so any code that reads or adjusts a guideline acts on the wrong one. The guidelines need to map to their intended fields.

The constructor of ProfileServerInfoBinding2 calls the DetailBinding super constructor with the guidelines from the bindings array as indices 8, 7, 6, then 5. The comment just above says so. The super constructor assigns these positionally to its guideline fields, so the order decides which view each field holds. Only the first and third are mismatched. The fix is to pass them as 6, 7, 8, then 5. Index 5 stays in the last slot, and the StyledTextBinding and TextView arguments around them stay where they are. I am correcting the order at the call site rather than renaming fields in DetailBinding, because other subclasses probably rely on those field names.

Other bindings have the same problem: ResetPasswordBindingImpl and ProfileServerOptionsBinding also pass their guidelines out of order, so they get reordered too. The nearby comment still lists 8, 7, 6, 5 and needs a look. A test should inflate the layout and check that each guideline field resolves to the view with the expected id, or has the expected guide percent.